The survey screens test covers adding a note but never removes one. That leaves the note-deletion flow untested: turning on edit mode, showing the per-note delete control, confirming the dialog and removing the row from SurveyNotes. A regression in that flow would go unnoticed. The test should exercise deleting a note end to end and check that the stored note is gone.

The test opens the notes screen, adds "Fragile glass table" through the note dialog, and asserts that the note is in SurveyNotes for JOB-0001. Then it goes straight to the additional screen, so nothing covers deletion. Deletion sits behind an edit toggle, btnEditNotes, which makes each row's imgDeleteNotes visible. The list rows are probably re-rendered asynchronously when edit mode flips, so reading the first child right after the click could see a stale row with the button hidden. I'll use waitFor and require both that note_list has children and that the first child's delete icon is VISIBLE. That needs imports for View and ListView.

Clicking delete should bring up a confirmation. I'm treating it as an androidx AlertDialog and getting it from ShadowDialog.getLatestDialog(), so I need the AlertDialog import. I still need to check that the screen really builds the androidx type and not the framework one, or the cast will fail. After pressing BUTTON_POSITIVE, the delete may run off the main thread. So I'll poll until the SurveyNotes query returns null instead of asserting at once. The test should pin down three things: the delete control appears in edit mode, the user has to confirm, and the database row actually goes away.